The circle list adapter and the status-bar helper are called by different names from different screens. The circle list screen and the circle search popup each use their own names for registering the item listener, and status-bar setup differs from screen to screen. That makes it hard to tell whether two callers do the same thing. We want one consistent set of names for the adapter and the status-bar helper, used the same way everywhere, with no change in behaviour.

Right now CircleListActivity configures its CircleAdapter with setCircleId, setItemClickListener, setData on refresh and addData on load-more. CircleSearchPopup builds the same adapter but registers its listener with setCircleItemListener. For the status bar, this screen calls applyStatusBarColor and applyStatusBarTextMode, while SelectLogListActivity calls applyStatusBar and refreshStatusBar. These names drift apart, so callers of shared code do not read alike. I am settling on one vocabulary. The adapter gets setSelectedGroupId, since the value is the selected group's id. It gets setItemListener, and setCircles for replacing the list versus appendCircles for adding to it, which makes the replace-or-append contract visible in the name. The status bar gets setTransparent plus setLightMode. I prefer renaming to adding aliases, because aliases would keep both spellings alive.

The call sites keep their surrounding logic: the null checks on circleAdapter, refreshComplete and loadMoreComplete, and the setNoMore handling. Only the method names move. Every other caller has to move at the same time, or the build breaks. That includes CircleSearchPopup, the feedback list adapter callers and the other screens using StatusBarUtils, and any remaining callers probably still need a sweep. A test should pin that refresh replaces the adapter contents while load-more appends to them, that the selected id still drives highlighting, and that clicks still reach the activity.